Tapping "invite friend" in settings opens a separate web page screen with its own share button, which refuses to share until the user signs in. Inviting should instead go straight to the app's share choices for the invite link, using the user's nickname.

At present inviteFriend in SettingActivity starts InviteActivity and passes AppConstants.SHARE_URL under ACTIVITY_URL_KEY. That screen loads a web page, and its share image button is where the actual sharing happens. So the user reaches the share options only after a second screen and a second tap, and that tap depends on being signed in. The settings screen already has the invite URL and the stored nickname, so it can open the share dialog itself. I call ShareFragment.showInstance with the support fragment manager, the SHARE_URL, PrefsHelper.getString2("nickname", "") and an empty string. The final true flag probably selects the invite form of the dialog, which hides the bottom row. The InviteActivity import then goes away. If no nickname is stored it falls back to "", and I still need to check what title that produces.

The account test has to change with this. It should sign in, tap the invite button and find the dialog by the "ShareFragment" tag. It should assert that layout_bottom is GONE, then tap share_weixin. Finally it should check the recorded share: WEIXIN as the platform, SHARE_URL as the target URL, and a title that starts with the nickname.